Comment counts on the map panels go wrong in two cases. If I confirm a patrol or a camera and then write a comment from its panel, the panel's count does not reflect the comment when the map comes back. If someone else comments on the camera whose panel I have open, the count should go up by exactly one, and it does not reliably do that. The map's markers, the open panel and the app's stored patrols and cameras should always show the same numbers. A count that is stale or off by one makes the comment feature look broken.

Today `PushRegistrar.updatePatrol` just calls `addPatrol`. `updateCamera` walks the list and swaps in the new camera object at the matching index, or appends it when the id is unknown. Either way, a fresh object from the server replaces the stored one. The map's markers and the open panel probably still hold the object they were built from. After a confirm, the server's answer lands in the store as a new instance, and later changes reach that new instance, not the one the panel reads. So a comment written after a confirm is counted on an object nobody displays.

The camera comment push handler in `MainActivity` hides the same split in another way. It calls `incrementCameraComments` on the registrar and then sets both labels to `selectedCamera.getComments() + 1`, leaving `selectedCamera` alone. The decrement handler does the same with `- 1`. That `+1` only works while the selected camera and the stored camera are different objects.

I want one object per id that every holder shares. The way to get there is to copy the incoming values into the stored instance instead of replacing it, using the `copyValues` that `Patrol` and `Camera` offer. The new comment on `updateCamera` says the map already treats its own copies this way, which I should confirm. Replacing the instance and then re-tagging markers and refreshing the panel would mean tracking down every reference, and would break again as soon as a new holder appears. Unknown ids are still added as before. `updatePatrol` also needs a null guard, since it now calls `findPatrol(patrol.getId())` before anything else. Once the stored camera and `selectedCamera` are probably the same object, the registrar's increment already moves the count the panel reads. The label must then show `getComments()` as it is, or it will land one too high, and one too low on delete. I should still check that `selectedCamera` really comes from the store in every path that sets it.

This changes what existing tests can observe. The test that moves my own patrol waits for the server's answer by checking that `stored(id)` is a different reference. With values copied in place the reference never changes, so that wait would never end. It has to snapshot the latitude and wait for `getLat()` to differ.

The comment test currently seeds `confirmers` and `cameraConfirmers` straight on the server and never goes through a confirm, so it cannot catch this bug. I will rename it to say it comments after a confirm and drive the confirm through the UI. For the patrol, it taps `tvConfirmPatrol`, waits for the `thanks_for_confirm` toast, clicks the map to close the panel, and reselects the marker. For the camera, it taps `tvYes`, waits until `cameraConfirmers` holds my id, and reselects. After that, each count must read "0" before the comment and "1" after. Once these seeds go, the `ConcurrentHashMap` import is unused.

I will add one more test for the push path. It selects a TrafficLight camera and notes its count. It bumps the server's camera by one, pushes `SendCameraComment` with that camera's id, and waits for the label to change. Then it asserts the label equals the earlier count plus one. That pins "exactly one", which an inflated count would fail.